The Robolectric start-up test crashes or misses onboarding when MainActivity fires an implicit intent before it launches OnboardingActivity. Such an intent has no component, so the test fails on the class-name check. The test should look past implicit intents and still reach onboarding when it is launched.

Right now the test builds MainActivity with a launcher intent, calls setup(), and takes only the first intent from getNextStartedActivity(). It then checks whether that intent targets OnboardingActivity by calling next.getComponent().getClassName(). If the first started intent is implicit, for example a service or settings action that probably comes from other startup code, then getComponent() returns null and the check throws a NullPointerException. Even if it did not throw, the real onboarding intent further down the queue would never be looked at.

I want to drain the shadow's started-activity queue until I get either null or an intent that has a component. I prefer this to adding a null guard on getComponent() because a null guard alone would quietly skip onboarding. If the queue runs out, next is null and the existing branch is simply not taken, as it is today. A test should pin down that onboarding is still driven when an implicit intent comes before it, and that the no-onboarding path still works.